Every hand-written view binding class carries its own identical copy of the helper that looks up a required child view and throws when it is missing. This duplication invites drift and bloats each file. The bindings should share one lookup with unchanged behaviour and error message.

Today each binding, including Yd, defines a package-private static generic req(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The copies are identical across NotificationItemBinding, CategoryItemBinding, PollItemBinding, FragmentBinding and the others. A fix to the message or the lookup would have to be repeated everywhere. I could have each binding extend a common base, but they already implement ViewBinding, and a superclass would add coupling for one function.

A final utility class with a private constructor and a public static req fits better. With a static import, every existing req(...) call site in Yd's bind method stays textually the same. The ViewBindings import becomes unused in each binding and goes away. The generic signature, the null check and the message text must carry over exactly. A test should pin down that a missing id throws NullPointerException with that message and a present id returns the view.